In the settings notification news screen's members injector, the remote config dependency is typed with the unclear name `d_2` from package `e6`. Anyone reading or wiring the injector cannot tell that this provider supplies the app's remote configuration. The field, constructor, `create` factory and static `injectRemoteConfig` setter should all refer to the remote config type by a descriptive name. Injection behaviour must stay exactly as it is.

Today `SettingsNotificationNewsActivity_MembersInjector` holds an `M5.a_2<UserUseCase>` and an `M5.a_2<d_2>`. The second is stored as `remoteConfigProvider` and is passed through the constructor and `create`. `injectRemoteConfig` writes a `d_2` straight into `instance.remoteConfig`, with no null check. The field and parameter names already say "remote config", so the type name is the only unclear part. I intend to refer to the `e6` type as `RemoteConfig` in the import, the field's generic argument, both constructor and `create` parameters, and the setter's parameter. I could add a comment or rename only the field, but that leaves the unclear type in every signature, so I would rather fix the type reference itself.

The type in `e6` is probably renamed as a class, not only here. Any other file that imports `e6.d_2` still needs a look and may need the same update, including the activity's own `remoteConfig` field and whatever provides it. The injector still stores both providers as given and writes the value unchecked. Nothing else changes, including the `a_2` interface and the `M5.a_2` provider type. A test should check that `injectRemoteConfig` puts the given `RemoteConfig` instance, or null, into the activity's `remoteConfig` field unchanged. It should also check that `create` returns an injector built from the two providers in order.